Sharing from the credit task screen misbehaves in several ways. Sharing from a privilege row earns the share points but never claims the privilege. A daily share tapped after a privilege row may be treated as that privilege. A company share made before the company's short name has loaded crashes. In the job share list, when some positions are closed, tapping a job can share a different job than the one whose name and salary are shown. Shares should credit and claim the right thing, never crash, and always share the job the user tapped.

Right now showPicChoseDialog2 gives its ShareDialog umShareListener2 directly. initShareCompanyData does assign umShareListener3 to mUmShareListener, but the comment there says that field never reaches the dialog. So a successful share only runs the plain points credit with code "3" against the eid. The privilege-claim path, which probably lives in umShareListener3 and depends on fromTask, never runs. The fix is to give the dialog mUmShareListener. That keeps the choice of listener in initShareCompanyData, which already runs just before the dialog is built, and avoids hard-coding a second listener at the call site. I'll update the comments in both places so they describe the new wiring.

Once umShareListener3 can fire, fromTask matters. A privilege row probably sets fromTask to something non-zero, and nothing resets it. A later tap on button_daily_share would then go through the same dialog and claim that privilege again. So the daily share branch should clear fromTask to 0, next to where it already clears isInviteFriend. I still need to confirm how umShareListener3 reads fromTask, and that 0 means "no privilege", before relying on this.

The company title calls title.replace("company", shortName). shortName is only filled in by getMe for companies, and String.replace throws on a null replacement. A user who shares before getMe returns hits that crash. I could block sharing until getMe finishes, but the share is still useful without the name. Substituting an empty string is the smallest fix, so I'll do that and say so in the comment.

The position list has a dummy item 0. List item n has been mapped to getResults().get(n - 1), while the name and salary come from jobName, jobSalaryMin and jobSalaryMax at n - 1. If those lists, and the visible rows, hold only open positions (status "1"), any closed entry in getResults shifts the mapping. The user then sees one job's name and salary but shares another job's id and eid string. I'll add a small lookup that walks getResults and returns the n-th result whose status equals "1". I'll use that result for setEnterprise, the position id behind shareId3, and the id2 string, so all three come from one object instead of three separate get calls. Before relying on this, I need to check where those parallel lists are filled and confirm they use the same status filter. If they don't, the offsets will still disagree.

There are edge cases. The lookup returns null when the index runs past the open positions, and setEnterprise would then throw. That can only happen if the list and the filter disagree, which is the consistency point above. It also calls getStatus().equals("1"), so a result with a null status would throw. I should check whether the backend can send null, or flip the comparison. Tapping item 0 still does nothing, because the position > 0 guard is unchanged.

Tests should cover these cases:
- A results list that mixes open and closed positions: tapping item n shares the n-th open job, with the id, name and salary all matching.
- A company share with shortName still null: the title is built with no crash.
- A share from a privilege row: both the credit and the claim happen.
- A daily share after a privilege row: no claim is made.